On the Home tab, a course section row can show a picture that is not its own. Suppose a section once had a picture, and after a pull-to-refresh its picture is empty. The row still shows the old image, because recycled rows keep whatever the last item left in them. Other image slots in the course rows act the same way, including the series image and the default image. A row with no picture should hide that picture, so every row only ever shows images that belong to its current item.

The adapter has three bind methods, and bindFocusCourse is one of them. Each guards its image views with a check that the picture string is not "". When that holds, the method makes the view VISIBLE and passes the URL to ImageLoader. When it fails, the method does nothing. Visibility is therefore only ever turned on. A holder that is rebound to an item with an empty pic or bg_pic keeps its earlier VISIBLE state and the drawable that was loaded into it. So after a refresh the row shows a stale picture.

The fix is to make each branch complete. Every time a view is bound, its visibility should be set in both directions. I add an else that sets the view to GONE. This covers iv_image, iv_series_image and iv_default_image in the first method, iv_image and iv_series_image in the second, and iv_image and iv_default_image in the third. I could instead clear the drawable or hand an empty URL to the loader. But the existing code already treats visibility as the signal for "this item has a picture", so hiding the view matches that intent. GONE rather than INVISIBLE is probably what the layouts expect, but I still need to check whether any of these views takes up space that other views rely on.

One edge case is a null picture. Null is not equal to "", so it still goes down the visible branch and reaches the loader, just as before. I keep that behaviour and update the comment in bindFocusCourse so it states this honestly. Another point is that iv_series_image and iv_default_image both depend on getBg_pic in the first method. They will now hide together, which is consistent with how they are shown together. I leave the text fields alone. They are always set, so they do not go stale.

The test should pin down the recycling case end to end through the Home fragment. It should give the first section a pic, refresh, and assert that iv_image in the row at adapter position 0 is VISIBLE. Then it should set the same section's pic to "", refresh again, and assert the same view is GONE. That catches the old one-way toggling, which would leave it VISIBLE.